The login provider factory can only build one of its two products. In mode 0 it returns a PushService, but asking for any other mode throws IllegalArgumentException ("kind" plus the mode), so nothing can get a BouncerRenderer from the library's graph. BouncerRenderer now accepts its screens and helpers as handed-in parts, so the factory should build it from the same eighteen providers whenever the mode is not 0. Mode 0 must keep working exactly as it does now. The class comment should also stop describing the renderer as something this class cannot build.

Right now `get()` switches on `this.mode`. Case 0 reads each of the eighteen providers, casts the result to the type its field name suggests, and constructs a PushService. The default branch only throws `IllegalArgumentException("kind " + this.mode)`. The comment above it says the renderer's slabs and views are in no built file, and the class doc points the reader elsewhere for that kind. The reason it throws is simple: the renderer's constructor needed parts that did not exist as classes. Those parts now exist: the sloth slab, the fallback slab, the background slab, the sloth controller and BouncerProperties. BouncerRenderer also gains an eighteen-part form, so the branch can be written for real.

The class doc already sets the design. The caller picks the mode, field names match only the mode 0 graph, and in the other mode each field holds whatever its cast expects. So I am not going to add a second factory class or new fields. The default branch reads the same fields in order and casts each one to the renderer's constructor parameter at that position. `contextProvider` yields the Activity. `accountsProvider` yields the BouncerSlothController. `eventReporterProvider` yields the BouncerModel, and so on through `useCaseProvider`, which yields the AccountChooserSlab. Splitting the class would break callers that already construct it with a mode.

Three positions do not follow the plain "get and cast" pattern, so I will comment each one. First, the renderer's tenth argument is a `dagger.Lazy`. For that slot I wrap `dispatchersProvider` with `DoubleCheck.lazy` instead of calling its `get()`, so this branch never reads that provider while the renderer is being built. Second, the FlagRepository comes from `messageHandlerProvider` here, whereas mode 0 takes it from `flagsProvider`. Anyone reading the field names would otherwise guess wrong. Third, the last argument is taken differently. The field `subscriptionReporterProvider` must itself be a `BouncerSlothProviderFactory`, and I call `get()` on it after that cast to obtain the SlothSlab. If the graph hands in any other Provider, the cast throws ClassCastException even when its `get()` would have returned a SlothSlab. The comment should say that.

One more edge case is the Activity cast. Mode 0 is happy with any Context, but this branch fails with ClassCastException if the context provider hands in an application Context. That belongs in a comment next to the cast. Every non-zero mode still lands in the default branch, so no mode value throws the old IllegalArgumentException any more. That matches the doc's "any other mode".

Beyond the branch itself, the file needs imports for Activity, DoubleCheck, BouncerProperties, TimeTracker, BouncerReporter, BouncerModel, BouncerRenderer, BouncerUi, and the slab, view, binder and sloth classes. The class doc should lose its reference to the other file. The renderer's new constructor and the new part classes are being written alongside this. I still need to check that the constructor's parameter order matches the order I pass arguments in, and that whatever wires the graph supplies the right objects per mode.

For tests, I want to pin down four things. Mode 0 still returns a PushService built from the same providers. Mode 1 returns a BouncerRenderer, and each provider's `get()` is called once, except `dispatchersProvider`, whose `get()` must not be called during construction. Building in mode 1 with a `subscriptionReporterProvider` that is not a BouncerSlothProviderFactory throws ClassCastException. An application Context given in mode 1 also throws ClassCastException.